The query for a client's current employees (queryAktuelleMitarbeiter) builds its WHERE clause from text fragments produced by a database formatter that inserts the client and the "current" flag as literal values. It should use bound parameters, like the other business-object queries being written now. The results, filtering and name ordering must stay the same.

Right now queryAktuelleMitarbeiter gets a DatabaseFormatter from BusinessObjectUtil.getFormat(). It joins formatWhereMandant(Mitarbeiter.class, pMandant) and formatWhereBoolean(PERS_AKTUELL_KZ, Boolean.TRUE) with " AND ", so the client and the TRUE value become literal SQL text whose form depends on the formatter. The new Sonstiges_Risiko query already passes values through setWhereClause(String, Object...) with ? placeholders. I want Mitarbeiter to follow the same pattern and drop the formatter dependency. That lets the DatabaseFormatter import go from this class.

The replacement clause is "PERS_MAND_ID = ? AND " + PERS_AKTUELL_KZ + " = ?", with pMandant and Boolean.TRUE as the values. One thing to check is that the binding turns a Mandant business object into its id, as it has to for the Bewohner and AnamneseTyp values in the other files. The client column name is now written out by hand, so I need to confirm PERS_MAND_ID is the column formatWhereMandant produced. Rows with a null PERS_AKTUELL_KZ still do not match, which is the same as before as far as I can tell. The ORDER BY on PERS_NACHNAME and PERS_VORNAME stays as it is. A test should check that only current employees of the given client come back, in name order.